The reset-password-by-phone dialog has fallen out of step with the verification-code widget, the password widget and the navigation entry point it relies on, so it no longer builds against them. The dialog should behave as before. The submit button is enabled only when the full six-digit code is entered and neither password field shows an error. Password validation errors appear under the matching field. The entered code is sent as the old password. A successful reset opens SMS verification with the username and new password. Until this is fixed, users cannot reset their password by phone.

The dialog reads the verification code from the VerificationCodeWidget in three places. The passwordValidation success branch enables the headerGroup button only when the code length is exactly 6. The submit listener decides the button state. The request builder puts the code under the OLD_PASSWORD key and falls back to an empty string when the widget or value is missing. Today the dialog reads the code through a fullCode property, and the submitListener callback is treated as a Boolean that gets ANDed with the two hasError() checks. The password fields show validation errors through setErrorMessage with the possibly-null result of passwordErrorMessage. After a TicketRepository2 result, navigation goes through a navigationController field.

Those access points no longer match what the widgets and navigation offer. The code is read through getFullCode(), errors are shown with showError, and navigation goes through navigator(). The submit listener now receives the entered code itself rather than a completeness flag. Each call site needs updating, and the intent has to stay the same.

The submit listener needs the most care. I could pass the string straight through as "non-empty", but that would let a partial code enable the button. The success branch of passwordValidation already requires length == 6, so I use the same check in the listener, still combined with both hasError() checks. That way both paths agree on when submit is allowed. I'll leave a short comment in the listener saying it receives the code.

For errors, passwordErrorMessage probably returns a nullable string, and showError probably takes a non-null one. I'll coerce with orEmpty() for both the new-password and repeated-password widgets. One edge case still needs a look: whether showError with an empty string leaves the field in an error state, since a later hasError() check would then block submit. The lookup still finds the error by matching rowId against each widget's itemId, and the button is still disabled on failure. In the request builder the safe-cast chain with the "" fallback stays, and only the code accessor changes.

A test should pin down several things. The button must stay disabled for a five-digit code and enable for six when neither password field has an error. Any password error must keep it disabled even with six digits. A validation failure must put the mapped message on the right widget, and a null message must not crash. The request must carry the entered code under OLD_PASSWORD. A TicketRepository2 result must call showSmsVerification with the username and the new password's string value.